The views in the game setup screen, and in the other fragments, are looked up with `findViewById` and then cast by hand to AdView, ImageButton or RadioGroup. With the generic `findViewById` those casts do nothing and only add noise. Other names in the game code are also unclear, such as numbered method names and a `smileyImageview32` variable. I want the redundant casts gone so the view setup reads cleanly. The behaviour of the setup screen must stay the same.

In `onViewCreated`, several `findViewById` results are cast explicitly before they are stored: the AdView, every entry of `playerButtons`, `gameModeGroup` and `guideButton`. Since `findViewById` infers its return type from the target, these casts are redundant. I drop them wherever the result goes straight into a typed local, array slot or field. I keep the cast on `welcome_title`, because that result is used inline to call `setTypeface`, so there is no target type to infer from. `waitText` already has no cast. The ordering constraints that the comments describe stay exactly as they are. The player buttons are created before the listener is attached, the listener is attached before `selectSavedGameMode`, and `guideButton` is set before the guide state is reapplied. I only touch the lookup expressions and do not move any statements.

This is part of a wider cleanup. The multiplayer and one-on-one fragments get the same cast removal, and the unclear numbered names elsewhere (`restartGame2`, `restartGame4`, `smileyImageview32`) are renamed in their own files. I should still check the remaining fragments and the hierarchy for stray overrides or callers of the old names. No behaviour changes here, so the existing UI behaviour is what a test should confirm. The seats follow the restored mode, the icons match `playerTypes`, and the guide state survives view recreation.